In the adapters' getView methods, the local variable holding the inflated row is named `holder`. That reads like the ViewHolder pattern, which isn't used here, and it misleads readers about whether rows are recycled. Rename it to something that plainly means the row view, consistently across the picture, filter and story-grid adapters. Behaviour should not change.

In PictureAdapter.getView, a local `holder` is set to null and then checked for null. That check is always true, so every call inflates view_row_picture_gallery and convertView is never reused. The same variable is used to find the ImageView and is then returned. The name suggests a ViewHolder, but the variable is simply the row View. Someone skimming the code could assume recycling or tag-based caching is happening when it is not. The comment above the branch already says the reuse is missing, and a clearer name backs that up.

I'm limiting this to a pure rename to rowView, applied the same way in FilterAdapter and StoryGridAdapter. Actually switching to convertView reuse would change behaviour. For example, the background colour is only set on some pictures, so recycled rows would carry stale backgrounds. That needs its own change. Every use of the variable has to be updated together: the declaration, the null check, the inflate, findViewById and the return. There is no new behaviour, so a test would only confirm that getView still returns a freshly inflated row with the image loaded, as before.